ContextPairFactory is still written against unclear short-named types (nih, nhe, pfe, pew), while the other DI definitions in app.ui now use Koin's Scope and ParametersHolder with Kotlin's Lambda and Function2. It should match them, so the definitions read consistently and can be maintained together.

Right now ContextPairFactory extends nih, implements nhe, and in invoke casts its two arguments to pfe and pew. Those names are unclear and tell nothing about the contract. The neighbouring factories, such as ControllerFactory1 and ControllerFactory5, already extend Lambda and implement Function2, and the definitions like HistoryDefinition are moving their casts from RequestScope to Scope. So this file should say what it really is: a Function2 lambda taking a Koin Scope and a ParametersHolder. I swap the supertypes and the casts for those types and change the imports to match. The null checks through nii.setBoundsViewOutlineProvider stay as they are, and so does the resolution order, which resolves the toggle before Context.

I'm not rewriting those checks to use Preconditions2 like the other files. That would be a separate behaviour question, and here I only want the types aligned. The nii and niw imports stay. The cast only holds if Koin passes a Scope and a ParametersHolder, so whoever registers this definition still needs a look. A test should resolve the AutofillGuard from a Koin scope that provides both AutofillToggle and Context, and confirm that a missing toggle fails before Context is looked up.